In the admin person-IP object controller, the helper that builds the list of PersonIpObject entries names its local list with a leading capital. It reads like a type and breaks Java naming conventions. It should follow normal lowerCamelCase so the code is easier to read and stays consistent with the other cleanup of vague or unconventional local names across the project.

The method looks up the PersonIp by personIpId and fails through Checker if it is missing. It then loops over objectIdList and builds one PersonIpObject per id, with personIpId, objectId and objectType set. Each entry goes into a local ArrayList sized to the list, and the method returns it. The local is called PersonIpObjectList, and the capital P makes it look like a class reference next to the real PersonIpObject type. That is misleading, and style checkers probably flag it.

The fix is to rename the variable to personIpObjectList at its declaration, in the add call inside the loop, and in the return. The variable is local, so no callers or other files depend on the name. Behaviour does not change, and there are no new edge cases. A test, if any, only needs to confirm the returned list still has one correctly filled entry per object id.